The Dagger subcomponent builders carry verbose, repetitive names such as WvFragSubcomponentBuilder, and some activity binding holders share the name of the UI module they install, so they need fully qualified references. Naming should be short and consistent everywhere, which makes the injection wiring easier to read and extend.

In SpotWvModule, the WvFragSubcomponent interface nests a @Subcomponent.Builder called WvFragSubcomponentBuilder. bindWvFragInjector takes that builder and binds it into the AndroidInjector.Factory map under WvFrag.class. The name repeats its enclosing type. Because it is always referenced as WvFragSubcomponent.X, the plain name Builder reads better and matches the common Dagger convention. The same pattern shows up in ChartSpotModule, ChartPhotoModule and the activity-level holders. Those holders also have a second problem: classes like FbActiModule have to point at com.h3c.genshu.ui.fb.FbActiModule by its full name because both are called FbActiModule. I plan to rename them to the *ActiBinding form so the two no longer collide.

Here the only edits are the nested class name and the parameter type of bindWvFragInjector. Dagger generates code from these names, so anything that refers to the old builder name needs to be found and updated, and I still need to check the other modules for that. The test is a full annotation-processing build that succeeds, plus injection into WvFrag still working at runtime.